Hiding the search bar with animation makes the suggestion panel vanish at once, so the 300 ms slide never shows. The panel should stay visible while the slide plays and disappear only when it finishes, so the hide looks like a proper exit.

Today hideSearchBar, in its animated branch, sets suggestionView to GONE before it builds the TranslateAnimation and starts it. The slide then runs on a view that is already hidden. When the animation ends, the non-zero mode of AnimationEndListener cancels slideAnimation, clears the animation on its layout and removes the listener, but it never hides anything. So the only hide is the early one, and it defeats the animation. I want hideSearchBar to leave the panel visible for the slide and the end listener to do the hiding. I set the layout GONE only after clearAnimation, so the view leaves the screen straight from its fillAfter end position without a visible snap back.

Mode 0 must keep its behaviour. It ends with the search input shown and does not get the new hide. With the default slideDistance of 0 there is no visible movement, yet the panel must still end up GONE. I need to check that View is imported in the listener, and probably that the layout it holds is the panel. A test should check that the panel is visible while the animation runs, GONE after onAnimationEnd in the non-zero mode, and untouched in mode 0.